The phone-driving test harness can wait for scenes, press keys and read fields, but it has no way to check what is actually drawn. A test that selects table 1 cannot tell whether the preview of that table is painted, and the title test cannot tell whether the logo appears. Tests should be able to check the colours on screen.

Today the helper class reaches into the game by reflection. It boots the MIDlet, waits for scene indices, presses keys and flushes them with callSerially, and reads fields via get. Nothing observes rendering, so the JobsTest title check can only assert that a "font" field is non-null. I want a way to sample one colour from the 128x128 game area. The current Displayable is a Canvas, so I can create an offscreen Image of its width and height and call its paint method on that image's Graphics through the reflective call helper. Painting has to hold the engine lock, as the real paint path probably does, so that the scene does not change mid-frame. The game area sits inside the canvas at offsetX/offsetY, so I add those before calling getRGB, and I mask off alpha so callers can compare against plain 0xRRGGBB values.

With that I can make the table-selection helper assert that after RIGHT on scene 7 the pixel at (20, 30) is 0x28326E, and the title test can check that (64, 64) is the logo red, 0xC81E28, in place of the field probe.